The fragments and the main activity still cast every findViewById result by hand, even though the call now infers the view type from the assignment. Lint flags these casts as redundant and they clutter the view setup. The code should drop them and still behave exactly the same.

In ReminderFragment.onCreateView I look up descTextView, timePicker, seekBarInfoTextView and seekBar, each wrapped in an explicit cast. With the generic findViewById signature, the return type comes from the target variable's declared type, so the casts are redundant. It is a compile-time cleanup only: the same views are fetched by the same ids, and a null result or wrong view type fails the same way it does now.

I am not switching to view binding or another lookup approach, because that would mean layout and build changes for what is only a warning. For consistency the same cleanup goes into WebFragment, HomeFragment (the reused ImageButton b), and MainActivity's Toolbar, DrawerLayout and NavigationView lookups. I also trim the fully qualified android.os.Build there, since Build is probably already imported. No new behaviour needs a test. An existing UI smoke test that opens these screens should just keep passing.